Several model classes mark fields whose JSON key differs from the field name with an annotation whose name, i_2, makes its purpose unclear. They should use Moshi's own name annotation, so each class plainly declares its wire keys and those keys stay exactly as they are.

Today SectionConfig imports f.g.a.i_2 and puts it on sectionLength with name "sectionLengthSeconds". The Javadoc promises that the field can be renamed without changing the wire format. That promise only holds if the JSON layer honours this annotation, and a reader cannot tell that from i_2. The same pattern runs through many other models: "_id", "native", "type", "recognition" and others. I'm replacing it with com.squareup.moshi.Json and keeping every name argument. Renaming fields to match their keys is not an option, because "native" is a Java keyword and several fields were renamed on purpose.

Each affected file that imports i_2 needs both its import and its annotation changed. Some files use the fully qualified form inline, so those switch to the fully qualified Moshi name. Anything else that still refers to f.g.a.i_2 needs a check so no stray use is left behind. A test should serialize a SectionConfig and confirm the key is sectionLengthSeconds, then parse it back into sectionLength. Similar round-trips should cover "native" and "_id".